The node's relay and status API addresses are hard-coded, so tests cannot point the app at a local server. The app also cancels its heartbeat alarm with an intent that does not name its package, so the cancel may not match. Both need fixing.

Right now RELAY_URL in NodeForegroundService is a fixed literal, and MainActivity calls httpGet on a fixed status API address. So any JVM test, such as one under Robolectric, that drives the service or the activity reaches out to real hosts. I want both addresses to come from system properties, with the current literals kept as defaults so nothing changes at runtime. I prefer a system property over a build config field or a settings entry because a test can set it just before the class loads. One catch is that RELAY_URL is a static final. It is read once per JVM, so the test helper has to keep reusing the first relay's port across tests.

The alarm cancel builds an AlarmReceiver intent with ACTION_HEARTBEAT_PULSE, but the intent has no package. For PendingIntent matching it should be identical to the intent used when the alarm was scheduled. So I set the package here, and probably also in scheduleNextAlarm, which still needs a look. A test should check that MainActivity opens in the stopped state with a fresh node id and does not reach the real network.